The downloads list misbehaves in several ways. When rows scroll and get reused, a row can keep updating with the progress of the download it showed before. The percentage is wrong for small files and loses precision in general. When a download fails, the row does not say so and the app keeps polling it. And after the first download is deleted with one download left, the ad row disappears, so the list no longer matches how it looks when first opened. Each row should track only its own download, show an accurate percentage, show "Failed" on failure, and keep a consistent layout.

When a row is bound in `onBindViewHolder`, a runnable on `viewHolder.progressHandler` polls `DownloadManager` for the item's bytes and status. Nothing cancels what the holder was already running. A recycled holder therefore keeps a loop for its previous download, and that loop writes into the same `percentTv` and `progressLayout` as the new one. The fix is to call `removeCallbacks` with `progressRunnable` at the top of the bind, before anything is set. Cancelling in `onViewRecycled` instead would leave a gap if a holder is rebound without being recycled. Clearing on bind covers every path.

The percentage is computed as `downloadedBytes / (totalBytes / 100)`. The inner division is on longs, so the divisor is truncated. Below 100 total bytes it becomes zero, which gives Infinity, and `Math.round` turns that into a huge value. Just above 100 the figure goes far past 100%. Writing it as `100.0f * downloadedBytes / totalBytes` keeps everything in float, and the existing `totalBytes <= 0` guard still covers unknown sizes. The comment should then show the plain worked example of 2,500,000 of 5,000,000 bytes giving 50%.

On `STATUS_FAILED` the loop removes the download entry and sends the analytics event with the reason code as the action and the URI as the label. It then carries on, so it probably re-posts itself and keeps querying an id that no longer exists. The UI never reflects the failure either. After the event it should set `percentTv` to "Failed", close the cursor (the early exit skips the later `c.close()`) and return. I should check in the runnable that the return really skips the re-post, so polling stops.

In `removeItem`, the placeholder is re-added at index 1 only when `downloads.size() > 1`. So [d0, null, d1] ends up as [d1], while the constructor lays out a single download as [d1, null]. Changing the condition to `>= 1` makes the two agree, and [d0, null] still ends up empty. The doc comment needs the same correction. Tests should check several things: percent for totals under 100 bytes and for the 50% case; that a failure shows "Failed" and polls no further; that rebinding a holder stops updates from the old download; and the `removeItem` outcomes for [d0, null, d1, d2], [d0, null, d1] and [d0, null].